The two small Runnable helper classes that the article write screen posts need to be renamed to the names wanted for them. Every place that creates them must follow, and nothing about when they run or what they call may change.

Today the teardown path unregisters from AdapterObservers and then posts AutoSaveTask onto a main-looper Handler, not onto root. The comment explains why: closing the overlay detaches root first, and a detached view holds posted work until it is attached again. onProgress stores uploadPercent and posts RefreshUploadStateTask on root, and onUpdated posts the same task. Both classes are thin wrappers whose static create hands back a Runnable bound to the activity. Renaming them only means swapping the class name at each create call. The Handler-versus-root choice and the order of unregistering, storing the percent and posting all stay exactly as they are.

Each class file moves with its new name, so any other reference to the old names elsewhere in the package still needs a look. The class comments still say they call autoSave and refreshUploadState. That text is probably worth reviewing against the new names, and so are the run bodies. A test should pin that closing the screen still triggers autoSave once, even with root detached. It should also pin that each progress or update callback still leads to refreshUploadState, with uploadPercent set before the post.